The click dispatcher still refers to two separate guide screen classes and to old folder expand layout field names, after the guide screen moved into the widget box guide package and the folder classes renamed their members. It needs to follow those moves so the project compiles and the guide and folder clicks keep working.

Right now ClickDispatcher imports com.collection.dalnorio.GuideActivity for the back-press case and casts the default case to the fully qualified com.collection.dalnorio.guide.GuideActivity. The guide screen now lives as a single GuideActivity in com.collection.widgetbox.guide, so I point the import there and drop the fully qualified name in the default branch. Both branches then cast to the same type. The back-press case still calls onBackPressed. The default case still writes "first_guide_pref" as true before finish. That write must stay ahead of finish, as the comment there says. Whatever else dispatches to either old class probably needs the same update, so I still need to check the callers that pass these ids.

Case 25 reads FolderExpandLayout.launcher and folderView. Those fields are now activity and folderIcon, matching the rename from layoutMode to expandMode and the FolderIcon method renames elsewhere. I keep the cast to Launcher and the onClick call as they are. A test should check that case 25 opens the folder through the launcher's onClick. It should also check that the guide's default branch sets the pref and finishes the activity.